The profile-screen lambda classes call composables through unclear types named `Q.l_2` and `Q.T0_2.a`. That makes them hard to read and to check against the Compose runtime. They should use the real Compose `Composer` type and the standard changed-flags helper, and behaviour should stay the same.

Right now LabelRowLambda.invoke type-checks `changed` as a Number and casts the composer to `l_2`. It then passes `T0_2.a(changedFlags | 1)` into `WalletScreenKt.iconButton` along with the label and onClick. The names `l_2` and `T0_2` say nothing, and a reader cannot tell they are the composer and the flag-updating call. I plan to swap them for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The argument order stays the same. Forcing bit 0 on with `| 1` before the helper call also stays, because the comment documents it. The imports change too.

The same rename applies to the sibling lambdas in this package, so every file that imports the `Q` types has to change together. While editing them I also need to check whether the callee names and argument orders match the real signatures. That is probably needed for SingleFieldSheet and ChoiceListSheet, where the flags currently come first in the call. A test should check that invoking the lambda passes the original flags with bit 0 set, for example 6 becomes 7, and that a non-Number `changed` still throws.